When external storage reports as mounted but the context returns no external cache directory, the cache root ends up unusable instead of falling back to internal storage. A usable cache location should always result, with the internal cache dir used whenever the external one is missing.

In getCacheRootFile, when useExternalStorage is on and the storage state is MEDIA_MOUNTED, I call context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null even when the mount check passes, for example when the directory cannot be created. The result is a NullPointerException. The existing comment says getCacheRootDir catches it and returns an empty string. I should still confirm that in the caller, but either way the cache ends up with no valid root, which is worse than using internal storage.

I'll keep the mount check and read getExternalCacheDir once into a local. If it is null, I'll use context.getCacheDir(), the same directory the unmounted branch already uses. I prefer this to relying on the exception path, because that path gives an empty root, not a working one. The old comment describing that path goes away. WCachePathUtil.getRootDir has the same pattern and gets the same fallback. A test should mock a mounted state with a null external cache dir and check that the internal cache path is returned.